When you switch away from the car-listing tab and come back, the form resets itself. Also, after a rejected upload it shows the server's message and then wipes everything the user typed. The form should keep its state across tab switches and be cleared only after the server accepts the listing.

In onCreateView the fragment keeps its inflated mView. When mView already exists, it only re-binds ButterKnife and then falls through into the one-time set-up, starting with putting keys 0 to 8 as false into configMap. FragmentTabHost detaches and re-attaches its tabs, so every return to the tab reruns that set-up over a view that still holds the user's input. The cached view already has its state, so I return mView right after re-binding and the set-up runs only once. I still need to check that nothing further down the method has to run on every attach.

In the ID_UPLOADCAR handler, onSuccess shows response.info and then always calls refreshPage. That fires even when the server rejects the listing. I'll call refreshPage only when response.status equals "0", which matches how other pages check status. The toast still shows in both cases.

A test should check two things. First, after a non-"0" reply, the form fields are unchanged. Second, after a tab switch and back, previously entered values are still there.